When a push notification whose link starts with "http://" is opened, the push screen turns it into a malformed "https://http://..." link. The screen should show the link exactly as sent, whichever scheme it uses, so users see and open the real address.

In PushFragment, ensureHttps passes a string through only if it already starts with "https://". Otherwise it prepends "https://". That is right for a bare host, but a link that already carries "http://" gets a second scheme stuck on the front. The fix is to let either scheme pass unchanged and keep prepending for scheme-less input. I'd rather not rewrite http to https. That would change the address the sender chose, and this helper only exists to add a scheme when one is missing. Other schemes still get the prefix, and that probably needs a look separately.

In the push notification test I'll add a second case after the existing https one. It delivers an opened notification with "http://example.com/plain" and starts RootActivity from the next started intent, then idles the main looper. It asserts that the message view begins with "http://example.com/plain\n", which pins both the untouched scheme and the line break before the body.